Contact names that have leading or trailing spaces are neither trimmed nor grouped correctly in the phone contacts list. A name can get a wrong letter tag, or fail the "starts with a letter or CJK" check. Also, when reading contacts fails, the error is posted but the code then goes on to sort and probably post again. Names should be trimmed, and the failure case should stop after reporting the error.

Right now `item.name ?: "".trim()` parses as `item.name ?: ("".trim())`. The trim only ever applies to the empty fallback, never to the real name. So `trim` and the string passed to `HanziToPinyin.getPinyin` keep any surrounding whitespace. A name like " 张三" then fails the first-character match, or its pinyin starts with a space, and the upper-cased first letter becomes the tag, which is wrong. The fix is to parenthesise the elvis expression so `.trim()` applies to whatever string results. I'm not rewriting the surrounding logic. Note the length check still looks at the untrimmed name, so a name like " a" passes it and then trims to one character. I'm leaving that as is.

In the outer catch, `data.postValue(ApiResponse.error(...))` falls through to `Collections.sort` and whatever follows. That probably overwrites the error with a success carrying a partial list. Returning from the `execute` lambda with `return@execute` ends the work after the error. Tests should check that padded names get the correct tag and that a failed query leaves the error as the final value.